In CloudInfraredCode.smartMatch, the HTTP code calls RequestParams and AsyncHttpClient through the unclear one-letter methods a, b and c. Other code using the same client library does the same. The code should instead use the library's named methods for adding parameters, setting the timeout and posting. Then it reads clearly and works against the library's real API.

Right now smartMatch builds its RequestParams with params.a(...) for IrType, Brand, Order and the hex-encoded IR string. Each value is URL-encoded as UTF-8, and an empty string replaces null. It then calls client.b(1500) and client.c(URL, params, handler). These single-letter names hide what each call does. They probably won't resolve against the proper async HTTP library API. Other call sites are moving to the named methods at the same time, for example the host lookup now uses setTimeout and get. I'm making the matching renames here: put for each parameter, setTimeout(1500), and post(URL, params, handler).

I keep the behaviour as it is. That means the same parameter keys, the same encoding and null fallbacks, the 1500 timeout, and the same handler. I don't switch this to a GET or restructure it. A test should confirm that smartMatch sends a POST to URL with the four encoded parameters and that the failure callback still fires.